The firmware update screen tests press the update button by calling its click handler directly. They would still pass if something covered the button or it had no room on screen, which a real user would notice at once. The tests should press the button the way a finger does, so that such layout problems make them fail.

In these tests, `performClick()` on `screen.updateButton` and `update.firmwareFragment.updateButton` runs the listener no matter where the button sits or what is drawn over it. The bird-name case shows why that matters: the main screen forces night mode and recreates itself, and `FragmentConstraints` adds `FragmentNomOiseau` again each time. A duplicate view stacked on top could then take a touch meant for the one below, and a direct click would never notice. `BirdStatusTest` already has a private `tap` that sends ACTION_DOWN and ACTION_UP through the activity's decor view at the centre of the view, so whatever is drawn on top receives it. I am moving it into `AppSetup` as a shared `tap(Activity, View)` rather than writing another copy, and using it here and in the calibration test. The other route, checking visibility and then calling `performClick()`, would still miss overlaps.

`tap` depends on the view having been laid out with a real size, because it aims at the centre. A zero-size button would be tapped at its origin and probably miss, which is a failure I want the test to report. After the tap it runs the looper for 100 ms, so the `AppSetup.until` waits that follow keep their timeouts and conditions. The tests should show that a real tap starts the update and reaches the same finished, error and power-off states as before.